When a unique bundle is looked up by its ID code, its customer comes back as a bare reference carrying only an ID. Callers then have no name, number, debtor or addresses to show. The bundle's customer should come back fully read, with the same fields as in the REST customer listings, so callers need no second lookup.

Today the customer REST delegate reads customers only through instance methods. The paging query and the private getCustomers helper both hand this::readCustomer to PersistenceDelegate.getList, so any caller needs an instance of PDCustomerRest. The unique bundle delegate's getUniqueBundleByIDCode only knows the customer ID from the UNIQUEBUNDLE row. So it cannot build a full Customer without either repeating the customer SELECT and the column mapping or creating a customer delegate it otherwise has no use for. readCustomer itself uses nothing from the instance; it only maps a ResultSet. So I can make it static and add a public static lookup. That lookup appends " and " plus a caller-given condition to the existing SELECT and returns the first match through PersistenceDelegate.getFirst, or null when nothing matches.

The existing getList calls switch to the method reference PDCustomerRest::readCustomer. In the bundle delegate, I swap in the full customer only when a bundle was found and it has a customer, so a missing bundle or an unset customer stays as it was. If the customer row cannot be found, the customer becomes null; that probably needs a look. The condition is joined after SELECT with " and ", so SELECT probably already ends in a where clause; I still need to check that. A test should fetch a bundle by ID code and assert the customer's name and number, not just its ID.